Several methods in the connection screen assign a value to a local variable only to return it on the next line. This pattern clutters the code and shows up as static-analysis warnings. The same pattern appears in sibling classes. Each method should return its expression directly, with behavior unchanged.

In the connection activity, two background-task methods build a WebServiceRequestManager and a fixed URL, call getMethod, store the result in a local response, and return it. A third method builds the CA string by prefixing "[[NAME]]topvpn.crt[[INLINE]]" to app_settings.getCA(), stores it in a local ca, and returns that. None of these locals is logged, checked or reused, so each one is a temporary that could be inlined. I return the expression directly in all three places. This is the smallest change that removes the redundancy and leaves evaluation order and results exactly as they are.

A null from getMethod still passes straight through, because nothing inspected the local before. The same redundant-local pattern exists in AppSettings.getCaSha1 and in LoginActivity's doInBackground methods, so I clean those up together for consistency. No new tests are needed. Existing behavior, such as the exact CA prefix string and the returned responses, should simply stay pinned by any tests already in place.